The test helper that waits for a request to reach the mock server blocks the test thread while it waits. Work that only runs on the main looper therefore never runs. A request that is sent only after such work, like posting a comment, is never seen. Tests need the helper to let that work happen while it waits.

Right now `request` calls `server.takeRequest(10, TimeUnit.SECONDS)` in a loop. It skips requests whose path does not start with the given prefix and returns the first one that matches. Under Robolectric the main looper only moves when the test drives it. So while the thread sits in a ten-second take, any callback that has to run on the main thread before the request goes out is stuck. The new comments test clicks the post button and then waits for "/v1/post/comments". That request probably depends on main-thread steps first, such as the remote config limit check or device registration, so it would simply time out.

I'll keep the ten-second wait, now as an overall deadline, but poll in 20 ms slices. After each poll I idle `shadowOf(Looper.getMainLooper())`, even when nothing arrived, so queued main-thread work keeps moving. Because a null result no longer means "give up", the path check has to guard against null. Requests that don't match are still skipped. I'm not making the existing `await` helper do this job, because it is meant for waiting on UI state, not on server traffic. This needs imports for `Looper` and `shadowOf`, and the doc comment should say the main looper runs during the wait. The comments test pins this down: it has to see the posted body carrying the comment text and the post id.